The web page screen still refers to the old string-resource helper and the old tip-dialog class. The rest of the app now reads strings through `FundBe` and builds its prompts with `patient.pop.just.dangerclearly`, so this screen is probably out of step and may no longer build. It should use the same helper and dialog type as the other screens. Its three prompts (clear cache, login, reload) must keep their current behaviour: the same texts and callbacks, dismissal after a choice, the button hidden while the layout is not ready, and the existing dismiss listeners.

The fragment keeps three prompt fields, `clearCacheDialog`, `reloadDialog` and `loginPromptDialog`, typed as `patient.pop.just.TipDialog`. Each one is built lazily through `TipDialog.create(context, "", message, positive, negative, callback)`, with the texts fetched through `AppHelper.getAppString`. Before showing, each prompt gets `setAutoDismiss(true)`. The clear-cache prompt also calls `hideButton()` when `isLayoutReady` is false. The login and reload prompts then attach their own dismiss listeners.

Elsewhere the project has settled on `FundBe` for string lookup. `CategoryItemAdapter`, `OptionAdapter` and `HomeActivity` are moving onto it from `AppHelper`, `AppResources` and `ResUtils`. Prompts are settling on `dangerclearly`, built through its static `Ooo0o` factory. `abroadmarry` is switching from `create`/`createWithCancel` to `Ooo0o`. `HomeActivity` is dropping its popup type for `dangerclearly`, and it now sets the public `showCloseButton` field instead of calling a setter. This fragment is one of the places left behind. Rather than keep a parallel dialog class alive for one screen, I'll point it at the same types the others use.

The helper swap is mechanical: import `FundBe` and call `getAppString` with the same resource IDs. For the dialogs I'll retype the three fields and the local `dialog` variables to `dangerclearly`, and build each prompt with `Ooo0o`. I'll pass the same arguments in the same order: context, empty title, message, two button labels, callback. That is the same shape `abroadmarry` uses for its confirm prompt. `Ooo0o` also appears there with only one label string, so it is overloaded by arity. I need to check that the six-argument form takes a callback that fits both the `which -> lambda$made$N(activity, which)` lambdas and the `this::lambda$made$4` reference.

The two per-instance calls need care. `setAutoDismiss(true)` becomes a direct assignment to `autoDismiss`. That only holds if the field is public and nothing else happened in the old setter; I'll check how `dangerclearly` reads the field when a button is pressed. `hideButton()` has no like-named method. The nearest match is `oo0ooOo(false)`, but the name is unclear, so I need to confirm that passing false hides or suppresses the button rather than doing the opposite. If it has the opposite meaning, the not-ready case would quietly start showing a button it should not.

The `setOnDismissListener` calls with `LoginPromptDismissListener` and `ReloadDismissListener` stay as they are. `abroadmarry` already calls `setOnDismissListener` and `setCancelable` on a `dangerclearly`, so it is probably a standard dialog subclass. Another existing quirk stays untouched on purpose. In both the login and reload methods, the listener is attached outside the null check, so I keep that order exactly. I'll also search for any other users of `TipDialog` and `AppHelper`, in case this fragment was not the last.

A test should show each of the three prompts and check the message and both button labels against the same resource IDs. Pressing either button should close the prompt, and the right `lambda$made$` handler should run. With `isLayoutReady` false, the clear-cache prompt should come up without the button that `hideButton()` used to remove. With it true, that button should still appear. Dismissing the login and reload prompts should still reach their dismiss listeners.